When text is selected in a length-limited field and the user types or pastes over it, the input gets rejected if the field is already at its limit. The selected text is about to be replaced, so it should not count toward the limit, and replacing it should work.

Today `filter` in MaxLengthInputFilter computes `destSize` from the whole of `dest`. It either measures the full text width, when `byWidth` is set, or takes the full length. Then it rejects new input whenever `destSize >= maxLength`. The comment even says the selection being replaced counts. So a full field with a selection can never have that selection overwritten, because the characters in `dstart..dend` are about to disappear but still push the size over the limit.

The fix is to leave the range `dstart` to `dend` out of the size. In width mode I measure `dest.toString().removeRange(dstart, dend)`, because width is not additive per character, so subtracting a slice's width would be wrong. In length mode plain arithmetic, `(dest?.length ?: 0) - (dend - dstart)`, is enough. When there is no selection, `dstart == dend` and nothing changes. Deletions still pass early because of the empty-source check. I also update the comment. A test should fill the field to `maxLength`, select part of it, type a character, and confirm it is accepted in both modes.